On the home screen, tapping Call and confirming the dialog does nothing at all when the app has not been given permission to place phone calls. The user gets no prompt and no call, so the button looks broken. When the permission is missing, confirming Dial should ask the user for it. No call should be placed on that tap, and once permission is given, the next Dial should go through. Separately, a splash screen that is closed while it is still waiting should not go on to open the next screen.

Today the Dial confirmation in AcHome builds an ACTION_CALL intent for the salon's number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if that is not granted it simply returns. Nothing asks the user for the right, so without it the button stays dead. My fix is to request CALL_PHONE in that branch before returning. The request goes through mParentActivity rather than AcHome itself, because AcHome is shown inside the tab host and its parent is the activity that can actually run the request.

I will not try to place the call automatically once permission is granted. That would mean routing onRequestPermissionsResult back from the parent and keeping the pending number around. Having the next Dial tap place the call is simpler and predictable, and I will say so in a comment at the request.

In ShellAndHomeTest I will extend callButtonAsksDialsAndReportsTheCall. The test first denies CALL_PHONE on the application, clicks btn_call and presses the positive button, then idles the main looper. It should then pin down two things. First, the last requested permission on home.getParent() is CALL_PHONE. Second, the next started activity is not an ACTION_CALL. That second check calls getAction on whatever is queued, so I need to confirm the queue is not empty at that point, or the check will fail for the wrong reason. After that the test grants the permission and the existing flow runs unchanged.

For the splash, the test builds AcSpashScreen and takes it through setup, pause, stop and destroy. It then settles for 3500 and asserts that the closed splash started nothing. The splash's own handling of a close during the wait still needs a look and probably a change so that this assertion holds.